If location permission is missing when the tracking screen opens and the user then grants it in the system dialog, nothing is tracked until the screen is reopened. The 3-second clock thread also keeps running after the screen is destroyed, because it ignores interruption. The tests should pin down the wanted behaviour. Granting in the dialog should bring up a screen that receives GPS fixes and draws them. Destroying the old screen should let its clock thread end. A save that cannot write its file should say so with "数据保存失败" and leave the user on the screen, not close it.

Today every test goes through `start(granted, gps)`. It grants permissions if asked, sets the GPS provider, adds an orientation sensor, and returns `Robolectric.buildActivity(MainActivity3.class).setup().get()`. The controller is thrown away. That is enough for tests that stay with one instance. But the permission fix makes `onRequestPermissionsResult` call `recreate()` when `locationListener` is still null and at least one of the first two grants succeeded, and then the test has to reach the new instance. So I keep the setup in a `controller(granted, gps)` helper that returns the `ActivityController`, and `start` becomes `controller(...).get()`. The existing tests stay unchanged.

The permission test starts with no grant and GPS on. It then grants both location permissions on the shadow application and calls `onRequestPermissionsResult` on the first instance with both results granted. I pass request code 99, which probably equals `aboutPermission.ACCESS_FINE_LOCATIONmm`. I still need to check that, or the branch never runs. After idling the main looper so the recreate goes through, `controller.get()` should hand back a different instance. That instance should have a location update listener registered on its `locationManager`. Two `fix` calls should then give the same single point of 12 that the existing path gives, which shows tracking really runs after the grant, not just that a listener exists.

The same test also covers the clock. Before, `TimeThread` caught `InterruptedException`, printed it and looped again, so an interrupt from `onDestroy` did nothing. Now it returns. `timeThread` becomes a field so the test can reach it, and recreating the screen destroys the first instance. Joining that thread with a 5000 ms limit and asserting it is no longer alive pins this down. I prefer this to checking the interrupt flag, because it tests the outcome that matters, a thread that actually ends.

For the save failure I record a turn and click `button12` once so a file exists at `activity.filepath`. Then I replace that file with a directory of the same name, so the next write has to fail. I assert the file is deleted and the directory is made, so the setup cannot fail silently. A second click should show "数据保存失败", and `isFinishing()` should stay false. I expect the save handler to toast that text and skip `finish()` on failure. That needs a look in the save code, which I still have to check. If it is not so, this test shows the gap.

Edge cases around the recreate condition are worth noting. A denial of both, or a `grantResults` shorter than two entries, should not recreate. An already registered listener should also stop a second recreate. These are guarded by the new condition but not tested here. The test asserts only the granted path plus the thread ending, and leaves the existing denial tests to cover the notice.